The account comments presenter no longer matches the current comments view and the shared async helper, because the view's header method and the helper's parameter names have changed. It should build against them again and behave exactly as before: header set once, and comment posting unchanged.

Today the presenter's init calls view.setAccountHeader with the account name, available balance and image URL. The comment post passes asyncHelper the named arguments block, onSuccess and onFinally. The view's header call is probably now updateAccountHeader, as the user-group presenter already uses. The base CommentsPresenter now calls asyncHelper with call, onResult and fin, so I follow those names here. I could switch to positional arguments, but view and errorMessage come first in this call, so named arguments keep the order independent and readable.

The user-group presenters pass different names (request, onResponse, onComplete). That points to another overload or helper, and it still needs a look rather than being copied here. Behaviour must stay the same. On success the returned comments replace the list and showEmptyState runs. The final block always hides progress, including on error. A test should pin three things: the header is set once at construction, a successful post updates the comments, and progress is hidden after both success and failure.